Rendering the reading page's top bar clips with Region.Op.REPLACE. Newer Android versions forbid REPLACE and other expanding clip ops in Canvas.clipRect when the app targets API 28 or higher, which throws an exception. The bar must keep drawing the same way on all supported API levels.

The top-bar bitmap is built from a fresh Canvas around a bitmap that is DisplayUtil.getScreenWidth() wide and topHeght tall. The code fills it with canvas_color and then clips to a RectF covering exactly that area, using Region.Op.REPLACE. Android P deprecates the expanding ops, REPLACE among them. Apps targeting API 28 or higher get an IllegalArgumentException. On a new canvas the clip already matches the bitmap bounds, so REPLACE does nothing useful here.

I'll switch to the single-argument clipRect, which intersects. Intersecting the full-bitmap clip with a rect of the same size gives the same region, so the output is unchanged on every API level. Region then has no remaining uses, so I'll drop its import. No other clipRect calls elsewhere in the file pass Region.Op, since Region has no other uses there. A test should confirm that building the top bar under targetSdk 28+ doesn't throw and draws the same as before.